The option management screen depends on helpers with unclear short names for null checks, lazy view binding and string handling (blank test, trim, comma split). That makes the code hard to read and hard to build against the standard Kotlin runtime classes the rest of the app is moving to. Those calls should use the standard Kotlin library equivalents with the same behaviour. The option listeners and the delete-result handler also need a few public entry points on the screen: refresh the save button, reach the log prefix and pending-delete state, remove a child fragment, and reload the option groups.

Right now the screen calls helpers whose names say nothing about what they do. Intrinsics.d, .b, .e, .k and .a are really the expression null check, the plain null check, the parameter check, the uninitialized-property throw and equality. X6.j_2.W1, k2 and d2 act as isBlank, trim and split. The binding is held in a z6.i wrapper built from BindingFactory(10, this). Other classes, ActivityItemOption and SpcPayment among them, are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Lazy built with LazyKt.lazy, so this screen should follow the same pattern. Otherwise it stays tied to helpers nobody can name.

The mapping has to keep behaviour the same, and I care most about the string calls. In reloadMenu the menu image shows (visibility 0) only when allReload is true and MS_MENUCODE is non-null and not blank, so isBlank must stay the test, not isEmpty. The menu name is set from MS_MENUNAME after trimming, so I call StringsKt.trim on it as a CharSequence. In onCreate the "menuCode" extra is split on "," and each piece becomes both key and value in menuCodeSet. I use split with ignoreCase false and limit 0, which means no limit. The pieces are not trimmed, so a code written with a space after the comma still keeps the space. That is how it works today, and I am not changing it here. The lazy binding keeps the same factory, index 10, and stays a single lazily built value.

Getters like getOgItemListAdapter and getOgListAdapter keep the same shape: the throw helper, then throw null so the compiler sees a definite exit. The checkNotNull around removing the last quantity item stays inside its try block. If the list is empty it still lands in the catch and only logs.

The second part of the work is the listeners and the delete-result handler. They need to talk to this screen without reaching into its fields, so I add a small surface. refreshOptions only calls updateSaveButton. isDeleting and setDeleting read and write pendingFlag. removeFragment looks up a fragment by tag and removes it if there is one. Because it uses commit rather than commitAllowingStateLoss, calling it after the state is saved would still throw. reloadOptionGroups calls reloadMenu with allReload false, values null and mask 4. Bit 4 only resets values to their default, so passing null is fine, and tabReload goes through unchanged. reloadMenu$default is a plain forwarder for callers that use that name. logPrefix and optionGroups are field aliases, and their initialization order needs checking. logPrefix copies screenTitle when the object is built, so if screenTitle is set later it goes stale. optionGroups shares the list with ogListItems, which holds only while ogListItems is never reassigned, only cleared and refilled. I still need to look at the callers to confirm they expect exactly these names.

I am not rewriting the binding or adapter setup itself. That would widen the change past a library swap plus a narrow API, and the other files in this set follow the same minimal approach.

Tests should cover these cases. A menuCode of "A,B" fills menuCodeSet with A and B, and an empty extra gives a single empty key. A blank MS_MENUCODE hides the image on a full reload. A padded MS_MENUNAME is shown trimmed. A missing adapter throws the uninitialized-property exception with the property name. Mode "I" hides the option panel. reloadOptionGroups leaves the menu values in their reset state.